The app is starting to use the xUtils library in other parts of the code, but nothing sets the library up when the app starts. Its features fail or misbehave until it is initialised. It should be ready as soon as the application is created, like the shared image loader.

Right now `ContextUtil.onCreate` calls `super.onCreate()`, stores `instance`, and sets up the Universal Image Loader singleton when it is not already inited. That is where app-wide setup lives. Code elsewhere is about to depend on xUtils, and xUtils needs the `Application` handed to it through `x.Ext.init` before anything uses it. A lazy setup in each caller would spread the same call around and risk use before init. So the call belongs in `onCreate`, right after `instance = this` and before the image loader setup. The class Javadoc should also say the application sets xUtils up.

The library dependency has to be added to the build. The manifest has to keep naming this class as the application, which it probably already does. I'll also check whether xUtils needs a debug flag, or whether the call is safe to repeat. A test should check that after the application is created, xUtils calls that need init work without failing.